The event detail screen test checks that the screen hides the collect view and lists its pictures, but nothing checks the participant count. The test should also confirm that the screen shows the number of users it gets from the server, so that count cannot silently break.

Today eventScreenListsItsPicturesAndATapOpensOne opens ModuleEventDetailActivity. It asserts that collectView is GONE and then checks the part rows in rvTaskList. It never looks at tvUserNum, so if the user count stops loading, no test fails. The count comes from the server, so it arrives asynchronously. Reading the text right after open() would probably still see a placeholder. The wait belongs right after the collectView check and before the row assertions.

I'll reuse the existing PaintingTaskListActivityTest.runUntil helper instead of writing another loop. It already drives the looper until a condition holds and returns whether it held. I'll assert that the text matches one or more digits rather than a fixed number, so the test doesn't depend on the exact count in the test data. A digits-only check also rejects an empty view and any non-numeric placeholder. Nothing else in the test needs to change.